In ForwardingObserver, the local that holds the cast f1_2 target is called `object`. The name tells a reader nothing about what the value is. The local should get a name that says it is the adapter being notified. This is part of a wider pass to rename vague locals across the code, and behaviour must stay exactly the same.

ForwardingObserver switches on `kind`. In case 0 of both onChanged and onInvalidated, it casts `target` to f1_2 and stores it in a local named `object`. It then sets the flag `c` to true or false and calls notifyDataSetChanged or notifyDataSetInvalidated. The generic name hides that the value is an adapter, even though it obviously is, since it receives the notify calls. I'm renaming the local to `adapter` in both branches. That matches the naming I'm using in CursorObserver, where the f1_2 owner is now also called `adapter`.

I'm leaving the field names `target`, `kind` and `c` alone, because they may be referenced elsewhere. This pass touches locals and parameters, and in CancelOnError also the field `owner`. The default branches stay as they are. The rename is purely textual, so behaviour cannot change. A test, if one is wanted, should check that case 0 still sets `c` as before and fires the matching notify call for both onChanged and onInvalidated.